The quick-login dialog's click handler still calls dialog methods under their old names, getLoginExtras and reportClick. The dialog API has been renamed across the login dialogs, so this listener no longer builds. It needs to use the current names and keep the WX login start and the click reporting working as before.

Today QuickLoginDialogClickListener handles two ids, 2131100178 and 2131100293, the same way. It starts the WX login through PluginLoginIn.login with the dialog's login extras, then closes the dialog via QQuickLoginDialog.finishDialog. After the switch it reads the slot from tag 2131099774 when that tag is a String and reports the click with extraParams(). The base dialog's accessors have been renamed to getExtras and reportEvent, and LoginDialogClickListener and QCodeDialogClickListener are moving to those names too. This listener has to follow or the build breaks.

I'll only rename the calls. Adding aliases on the dialog would keep two names for one thing, so I won't. The duplicate case bodies stay as they are. The arguments, the order of login then finish, and the slot lookup don't change. A test should check that both ids still start the WX login with the dialog's extras and close it, and that reportEvent receives the tagged slot.